The response guide screen has several rough edges. When the server call made on pressing back fails at the transport level, nothing happens: the user stays on the screen with no hint of what went wrong. If the exam number in the global settings is unset, the screen crashes with a null pointer while it walks the student rows, both when several students are allocated and when one is. The text-to-speech engine is also never released when the activity goes away. The screen should tell the user about network failures, survive a missing exam number, and free the speech engine when it is destroyed.

Right now the teardown method of ResponseGuideActivity cancels blinkTimer and clears it, but it leaves tts alone. The speech engine keeps its service binding and may go on speaking after the screen is gone. I'll stop it, shut it down and set it to null in the same place, guarded by a null check, as is already done for the timer. Setting it to null means a second pass does nothing.

The back-press request's FutureCallback returns at once when e is non-null, and a comment says the error is dropped on purpose. I still want the user to stay on the screen and be able to press back again, but I'll show a long Toast with the text "网络连接错误" before returning. globalSetting is already the context used around here, so I'll pass it to the Toast. The result branch does not change.

globalSetting.getExamNo() is dereferenced in three places. The first splits it on commas in the multi-student branch. The other two call equals against sUid in the single-student branches. A null exam number throws in each of them. For the split I'll use an empty array when it is null, so the loop runs zero times and no row is marked. For the equals checks I'll put a null test first, so no row matches. I could have compared as sUid.equals(examNo), but sUid comes from a row map and may be null as well, so the explicit check is clearer. Why the exam number can be null in the first place probably still needs a look elsewhere.

Tests should cover three things. With a null exam number, the screen runs through both branches without crashing and leaves the rows untouched. A forced transport failure shows the toast and keeps the activity open. Destroying the activity shuts down tts.